Two crashes need fixing. Building catalog info throws a NullPointerException when the real catalog path cannot be resolved, so the catalog can't be loaded. Listing a data source's parameters also fails when the data source has no queriables but does have column-bound parameters. Both cases should complete and produce usable results.

In the constructor, the lookup of `realCat` sits inside a try block whose catch only logs the error through `ServiceLogger.logError`. `realCat` can therefore reach `new File(realCat)` still null, and that throws. Even when `new File` succeeds, the key is built from `catFile.lastModified()`. I'll guard both steps: `catFile` becomes null when `realCat` is null, and in that case 0L is used as the timestamp. That matches what `lastModified` already returns for a missing file, so the key stays consistent. I also want to make sure the version field is the one passed in, so I write `this.catVersion` explicitly.

In the method that builds `Vector[7]`, every slot is allocated only when `db.getQueriables()` is non-empty. The parameter loop, however, appends column-bound parameters to `ret[6]` regardless, so with no queriables that slot is null. I'd rather not allocate all seven slots up front, because callers probably rely on null meaning "no queriables". Instead I'll lazily create `ret[6]` only after a parameter passes the column check. That way slots 0 to 5 stay null as before, and `ret[6]` is null only when nothing is bound, which means the comment above the allocation block needs updating to say so. Tests should cover a null real path giving a 0 timestamp, and a data source with no queriables plus one column-bound parameter filling `ret[6]`.